The config writer that saves the engine resource XML never closes the BufferedWriter it is given, so buffered output may never be flushed and the saved file can end up empty or cut short. The written file should always be complete, and the writer released.

In outputXMLFile the finally block closes a local FileWriter named writer. That variable is set to null and never assigned, so the close never runs. The BufferedWriter passed in as bufWriter, which probably receives the document alongside System.out, is left open. Unless a caller closes or flushes it, buffered bytes can stay in memory and the file on disk may be incomplete. I will drop the unused writer and point the existing null check and close at bufWriter, keeping the same IOException logging. This is the smallest fix that matches what the finally block was meant to do.

Because the method now owns closing, I still need to check the callers. Any caller that writes to bufWriter after this call, or closes it again, must change. A second close on a BufferedWriter does nothing, but a later write would throw. A test should write a document through this method, then read the file back and confirm it holds the whole XML. It should also confirm the writer is closed afterward, for example that a further write fails.